In WpsCompilerIntermediateCode, three lookup methods store the result of globalLaddeISProvider.getInstanceIecStruct(strInstanceType) in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the lookup directly and behave exactly as before.

Three methods in this class share the same shape. Their first branch checks something and returns null when nothing matches. The else branch asks globalLaddeISProvider.getInstanceIecStruct(strInstanceType) for an IecStruct, puts it in a local named instanceIecStruct, and returns that local right away. The local adds nothing: no null check, no logging, no second use. It is the usual "immediately returned local" pattern that linters flag, and other files are probably getting the same cleanup as part of one pass.

The fix is to return the call result directly in each else branch. I am not going to merge the three methods or pull the shared else branch into a helper. That would change structure beyond a behaviour-neutral tidy-up, and the first branches may differ in ways that matter. Nothing semantic changes: same call, same argument, same return value, including null. Existing tests around instance struct lookup should keep passing, and no new test is needed beyond confirming the build and that suite.